The device activator's fields and locals have opaque names that make its control flow hard to follow. The boolean field `flag` records whether a matching device has been discovered during a smart-connection attempt, and the timeout path checks it to decide whether to report a failure. In the gateway calculation, the integer gateway address is held in a variable called `i3`. Readers have to trace usages to work out what these mean. They should get names that say what they hold, with no change in behaviour.

The class keeps a private boolean `flag`. The smart-connection entry point resets it to false before installing its Handler. The receive loop sets it to true when a reply's majorDomainId equals AC.majorDomainId, and then posts an ACDeviceBind to the handler. In the SocketTimeoutException branch, `!flag` decides whether the handler gets a timeout ACException with what = 0. So the field answers one question: was a device from our domain found? I'm renaming it to `deviceFound` so the timeout check reads as it is meant. In the MessageL case, `i3` holds dhcpInfo.gateway and is shifted and masked into a dotted string. I'll call it `gateway`, which matches what it is.

This is purely a rename. I'm not touching the reset point, the majorDomainId condition, the timeout message text, or the byte order of the gateway string. The field is private, so only this class can reference it. I'll go through every use of `flag` in the file so that none is left behind. That includes the reset before the handler and the assignment in the receive loop, which probably runs on a separate thread. The local `gateway` doesn't shadow any field I know of, but I'll check that the name doesn't collide within that case block. The string `gate` keeps its name.

Nothing outside this file should need changes. Since the behaviour is unchanged, the existing behaviour is what any test should pin down. First, a timeout after a matching reply must not post the timeout error. Second, a timeout with no matching reply must post an ACException with TIMEOUT. Third, the gateway string must still come out in the same octet order as before.